PScriptTest swaps CharacterHall.hotClasses for a stub array of its own and never puts the real one back. Other tests running later in the same JVM, such as the in-game hook tests, then see the stub instead of the loaded hot classes. The test should leave that static field as it found it.

Right now eachLineCallsAHandlerMethod assigns a two-entry array, null and an anonymous HotClass, to the static CharacterHall.hotClasses and runs the script against it. Nothing ever restores the field. The in-game tests now share one startup path through StartupTest.startInGame. HotHooksTest, for example, asserts that hotClasses has 25 entries. If PScriptTest runs first in the same JVM, that static field still holds the stub and those checks can break depending on test order.

The fix is to save the current array in a local before swapping in the stub. I run the script inside try/finally and put the saved array back in the finally. That way it is restored even if execute throws rather than just ending on the failing "hotClass 5" line. I restore before the assertions, so an assertion failure cannot skip the restore either. The saved value may be null when no hall has loaded yet, and restoring null is still correct. The assertions stay as they are: two calls, "hot 1" followed by "slot  used up".